When a PresenterViewFragment's view is destroyed and then recreated while the fragment itself stays alive, for example on a back stack, the presenter stays unbound. The recreated view gets no presenter updates. The presenter should reattach to the new view so the screen keeps working.

Right now onDestroyView calls presenter.unbind(), but nothing binds the presenter to the fragment again. The initial binding probably happens once, perhaps in initPresenter or onCreate, and that runs only once per fragment instance. If the view is torn down and rebuilt without the fragment being destroyed, onActivityCreated runs again and calls presenter.viewIsReady, but it does so on a presenter that no longer holds the view. I could move binding into onActivityCreated unconditionally, but that risks double-binding on a fresh start, where the presenter is already bound elsewhere.

So I'll record that an unbind happened in onDestroyView. Then in onActivityCreated I'll call presenter.bind(this) and clear the flag before viewIsReady, so the presenter has its view when it starts pushing state. A fresh fragment never hits the rebind. A test should destroy and recreate the view on the same instance and check that bind is called exactly once more, before viewIsReady.